After the tap-to-translate service is stopped, it still reacts to clipboard copies. Copying text later can still pop up the translation circle even though the user turned the feature off. A destroyed service should ignore later copies. A test should guard this.

TTTService registers itself as a ClipboardManager.OnPrimaryClipChangedListener. Its onDestroy cancels any pending clipTask and then calls super.onDestroy(), but it never unregisters from the clipboard. The ClipboardManager still holds a reference to the destroyed service, so the next primary clip change goes through the same path as before. That path launches TTTCircleActivity with the copied text. The fix belongs in onDestroy: before super.onDestroy(), call removePrimaryClipChangedListener(this) on the clipboard system service. Guarding with a "destroyed" flag inside the callback would also hide the symptom, but the service would stay referenced. Unregistering matches the registration and releases it.

In the existing copiedTextShowsTheIconThatLooksItUp test, I extend the flow after the "zebra" circle check. It calls service.onDestroy(), copies "pear", and asserts that no further activity is started. The method now throws Exception because of a Thread.sleep of just over a second before the copy. The service probably debounces or de-duplicates rapid copies, so without the sleep the assertion could pass for the wrong reason. I still need to check that timing window in the service.